The Robolectric tests for the old doctor screens click and read views directly, and build list rows by calling getAdapter().getView(...) by hand. Nothing checks that a view is actually visible, on screen, or enabled before the test uses it. A test can pass even when a real user could not reach that view. The message-centre test should drive the screen only through views a user could really see and tap, the same way the other tests are moving to.

Right now ActMessageCenterTest finds iv_message_center on the frame's current local activity and calls performClick on it directly. It then reads the unread-count label by building row 0 itself through list.getAdapter().getView(0, null, list). Neither step asks whether the view is visible, attached, or enabled. So a hidden button or a row that never gets laid out would still let the test pass. The sibling tests and OldFrame are moving to shared helpers in OldDoctor: click for tapping a view by id, and row for getting a list row the way the list presents it. This test should use the same two, so every suite applies one rule about what counts as reachable.

The message-centre row is itself a TextView, so I cast the value row returns rather than looking up a child view with seen. The runUntil polling loop stays as it is. The adapter-null guard also stays, because row may still depend on an adapter being set. I probably need to check that row copes with being called over and over while the list fills in. The test should still assert the exact "病历消息 (n)" text, or the plain "病历消息" when nothing is unread.